When someone picks guest play, the Galdano login screen stays up and the Unity game never appears. A guest should see the game just as a signed-in user does. Otherwise players who skip sign-in cannot play at all.

In the `loggedIn` callback passed to `registerUserLogListener`, the container swap sits inside the `user != null` branch. That swap hides `galdanoContainer`, shows `unityPlayerContainer` and invalidates both. A guest probably comes through this callback with a null user, so it skips the swap and the SDK's view stays on top. Whatever the null path does afterwards is unrelated to what the player sees.

I'm moving the swap ahead of the null check so it runs for both kinds of caller. The user branch keeps building the pipe-joined login string, logging it, setting `isLogin` and sending `onLoginSuccess` to `Manager4Game`. I'm not adding a second copy of the swap in another branch, because that would just duplicate it. The new guest test should check that clicking `guestPlay` shows the game. The new Facebook and Google tests should check both the shown game and the `onLoginSuccess` message for real users.